The widget test helper that reports which list rows or pages are on screen judges each child by its top-left corner. A page scrolled partly off one side, or a row whose left edge rounds just outside the list after scaling, gets miscounted. A child should count as shown when the middle of its top edge is inside the list's view.

Right now `shown` takes each child's window position from `getLocationInWindow` and keeps its text if it is visible, has text, and that top-left point lies inside the list's box. Horizontally that is fragile. A page that is mostly visible but starts a pixel left of the list is dropped, while a page that only just peeks in from the right is kept. The preserve-aspect branch in `LoadView` now sizes the virtual display from `VIRTUAL_DEVICE_HEIGHT`, which probably moves children by small amounts and makes this worse. Shifting `at[0]` by half the child's width gives a better sense of "which page is showing" without needing full containment, which rounding would break.

The vertical test stays on the top edge, so row behaviour is unchanged. The shifted x also feeds the ordering key `at[1] * 10000 + at[0]`. Items at the same height are then ordered by their centres instead of their left edges, which keeps the same order for side-by-side children. Integer division on odd widths does not matter here. I'll update the doc comment to say what is checked. The existing list and paging tests should still report the expected texts under the new scaling.